Starting location tracking on the map screen can crash. If tracking begins after the fragment resumes but before the Google map is ready, enabling the my-location layer dereferences a null map. Tracking should start reliably, and the location dot should appear once the map is available.

In the branch guarded by mResumed and mTrackingMode, the code builds a LocationSettingsRequest from HIGH_REQUEST and calls mMap.setMyLocationEnabled(true) unconditionally. mMap is probably assigned only in the map-ready callback, so when tracking starts early, mMap is still null and this throws before the settings check or startTrackingInternal ever runs.

A bare null check would stop the crash but drop the my-location layer on that path. Instead I keep the direct call when mMap exists. When it doesn't and mMapFragment exists, I defer via getMapAsync and enable it in that callback. The settings check and subscription go on as before either way. If both are null, nothing is enabled here. I still need to check whether the ready callback turns it on itself. The lambda captures nothing from the fragment, but a late callback after the view is gone deserves a look. A test should start tracking before the map is ready and assert no crash plus the layer enabled once the map arrives.